The game's idea of "the final stage" is a hard-coded stage number, not the last stage in the stage order. The result screen should wait for a key and then lead to the ending only after the last stage in that order has been played. After any other stage it should move on to the next stage by itself. Separately, each death/transition fade should start from its first frame, not one frame in.

Two places in the canvas decide whether the stage just finished is the last one, and both compare `world.stageId` with 5. In `renderResult`, the tick that advances to screen 16 is skipped for stage 5. In `keyPressed` on screen 17, a key press on stage 5 calls `resetStage` and goes to the ending, screen 12. The world already walks `stepOrder` through `stepIndex`, and `startStage` has probably moved `stepIndex` past the stage being played. So the true test is `stepIndex >= stepOrder.length`, meaning nothing is left to start. I use that condition in both places, exactly negated, so the two can never disagree. Any other stage keeps its automatic move to screen 16 and its `clearCount` bump. The comments also need rewording.

The fade in the lives-lost transition has an off-by-one. `fadeTick` counts up while below 23. When it reaches 23, the else branch resets it to 0, but the unconditional increment at the end of the method then makes it 1. So the next fade skips its first step. Moving the increment into the counting branch lets the reset stick. A test should cover a run with the stage order set to just before the boss: the save holds no stage after the last, the result screen stays on 17 once it has shown everything, and a key press goes to 12 and on to the menu.